Several navigation call sites in the profile menu build their destination arguments with the generated `Builder` classes for `MessagesMainFragmentArgs`, `UnSettledProductTransactionFragmentArgs` and `BankingTransactionFragmentArgs`. The rest of the app now builds args directly from a key/value map. These calls need to follow the same form so they compile against the current args classes. Each destination must still receive exactly the same argument values as before.

Right now the profile action dispatcher navigates to three destinations with builder-built args. Action 2 opens messages with `setNavToInbox(true)`. Action 5 opens the unsettled product transaction screen with `setIsCashOut(true)`. The default branch opens banking transactions with a positional `Builder(BankingTransactionType.Promotion, TransactionStatusType.None)`. The sibling call sites, such as the login and OTP navigators and the deposit web screen, are moving to building args from a `hashMapOf<String, Any>` and calling `toBundle()`, mostly by constructing the args class itself, though the OTP method input branch uses an `ArgsBuilder`. So these builder calls probably no longer fit the args classes as they now stand. I'll convert them the same way rather than keep a separate helper, so every navigation site reads alike.

The real risk is the key strings. A typo would compile fine, but the destination would silently lose its argument or fall back to a default. I need "navToInbox", "isCashOut", "bankingTransactionType" and "statusType" to match the keys each args class reads; I'm inferring the last two from the old constructor order and still need to check them. A test should navigate through actions 2 and 5 and the default branch, then assert that each bundle holds those keys with true, true, Promotion and None. The other numbered branches stay unchanged.